SdkSettingsHelper no longer lines up with the accessors that AppOpenAdHelper and MaxUnityCallbackHelper now expose, so the settings helpers probably fail to build. The thread-priority and extra-parameter helpers must work again, with the same gating as before.

Today applyThreadPriority calls setPriority only when AppOpenAdHelper.getFlag() is zero or less. applyExtraParameter calls setExtraParameter only when MaxUnityCallbackHelper.getFlag() is strictly negative. All four casts sit inside the branches, so a wrong argument type fails only when the call actually runs. The helper classes are being reworked across the project, with other callers moving to names like getMask, constantFlag and getMaskedCode. So getFlag on these two classes probably no longer exists under that name.

I am pointing the calls at AppOpenAdHelper.constantFlag() and MaxUnityCallbackHelper.getMask(). I keep the comparisons exactly as they are (<= 0 and < 0) so the documented behaviour does not change. AppOpenAdHelper now has more than one accessor, and MuteStateHelper uses getMaskedCode. I still need to confirm that constantFlag gives the same sign getFlag did, because picking the wrong accessor would silently flip which path runs. Other callers of the old names elsewhere still need a look. A test should check three things: priority is applied at a zero flag, the extra parameter is skipped at zero, and the casts are not reached when the branch is skipped.